TimeOffDetailFactory, which builds a PendingTimeOffViewModel, is declared against the unclear types i.a.d and m.a.a instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and out of step with how the rest of the timesheet factories should look. Its contract does not change: each get call returns a fresh view model, and construction fetches nothing. It should simply be expressed in the standard injection types so it fits cleanly with the surrounding wiring.

Right now the class implements i.a.d parameterised on PendingTimeOffViewModel. It holds three m.a.a wrappers, for TimesheetApi, JobRepository and AppPreferences, in the fields dataSourceProvider, remoteProvider and mapperProvider. The constructor and the static create only store them. The names say nothing about their role, but the shape matches a Dagger Factory taking javax.inject.Provider arguments. That is how I'm treating them: I'll make the class implement dagger.internal.Factory and type the fields, constructor and create parameters as javax.inject.Provider. I'll write them fully qualified rather than adding imports, which keeps the edit to the declarations themselves. I'm leaving the field and parameter names alone even though they read oddly (mapperProvider holds AppPreferences), because renaming is a separate concern and would widen the change.

The same conversion goes into the sibling factories, TimeOffSummaryFactory, TimesheetDetailFactory, TimeOffDataFactory and ShiftViewModelFactoryProvider, so that they all agree on one set of types. The get and newInstance bodies of this file still need a look in case they mention the old types. Any component or caller that passes the old wrapper types into create also needs a look, since it will probably need the matching Provider type. A test should pin down three things. The constructor must not call any provider. Each get must return a distinct PendingTimeOffViewModel. And create must accept javax.inject.Provider instances.